The success check on a `Result` from `com.garreto.localdatabase` is written two ways across the app: as a call on the result and as a top-level function taking the result. Callers in the login, order and profile screens should use one idiomatic form, so the check reads like a property.

Today callers import `getInfoSucceeded` from `com.garreto.localdatabase`. Most write `result.getInfoSucceeded()`, but `OnCallAction` and `OrderListViewModel` call it as `getInfoSucceeded(result)`. The check takes no arguments and probably has no side effects. That makes it a natural extension property, `infoSucceeded`, on `Result`. I define it once in the localdatabase module and move every caller to `result.infoSucceeded`. I keep the old function name off the call sites instead of merely standardising the call style, because the `get` prefix is what Kotlin turns into a property only for Java getters, not for a Kotlin function.

The logic behind the check should stay the same. I still need to confirm the property body matches whatever `getInfoSucceeded` evaluates today, and that no other module still imports the old name.

In `PrivacyNavigationCoroutine`, the `takeIf` predicate becomes `it.infoSucceeded`, and the `Result.Success` cast and the `!!` after it stay as they are.

A test should pin the property's value for a success result with passing info, a success with failing info, and an error result. Those results must equal what the old function returned.